Cancelling a firmware update over HTTP does not stop the upload. The dialog closes, but the file keeps streaming to the recorder, which can finish, verify the MD5 and flash the firmware anyway. Cancel should really abort the transfer so nothing is flashed, and it should show no failure toast.

HttpFirmwareUpload runs in its own thread. In run it builds an OkHttp request, keeps the Call in a local variable and blocks on call.execute(). The dialog starts it with a bare `new ... .start()` and keeps no reference. So its cancel path can stop customFileUploadThread but has nothing to reach the HTTP upload. I'll store the Call in a volatile field and add a cancel() that sets a volatile isCancelled flag and cancels the call if one exists. There is a race where cancel() comes after the request is built but before the Call is assigned. To cover it, run checks the flag right after newCall and cancels the fresh call itself. OkHttp cancellation closes the connection, and execute then throws, so the usual onError path runs. Interrupting the thread instead would not reliably unblock socket I/O.

The dialog needs a field for the thread, and its cancel path must call cancel() on it. Then onError arrives after dismissal, so it should toast and dismiss only while the dialog is still showing. The test should send a firmware large enough to still be in transit, at a throttled rate. It cancels once progress moves off 0% and confirms the dialog closes. It then waits as long as the full transfer would take and checks that the recorder never logs the MD5 as ok and that build_time is unchanged.